The feed template mapper no longer lines up with the template data types it builds. The item and button types for several templates (O, P, AC, AFC, AFF and AF) now name their fields differently: icon URL, route URL, button text and functional area. The mapper still passes the old argument names, so the module stops compiling. I want the mapper to fill the renamed fields from the same source data as before, with no change in behaviour. The empty-string fallbacks, the NEW-tag check and the UNKNOWN functional default should all stay as they are.

The mapper builds `TemplateType.*.Data` objects with named arguments. For the O and P templates, each button is built with `title` and `routeUrl`, both taken from the button fragment. For AC, AFC, AFF and AF, each item is built with `cover` from `coverUrl()`, `title`, `uri` from `routerUrl()`, and for the functional templates a `functionalEnum`. The template data classes probably renamed these constructor parameters to `buttonText`, `iconUrl`, `routeUrl` and `functionalAreaEnum`. If so, every named argument here now points at a parameter that no longer exists, and the file does not compile.

I keep named arguments and only change the names. Switching to positional arguments would also compile. The StoryRepo query constructors are probably being called positionally because those constructors don't accept Kotlin named arguments well. These item types are different, though. Most of their parameters are adjacent Strings: icon URL, title, subtitle and route URL. A positional call would let a reordering in the data class quietly swap a cover URL and a route URL with no compile error. Named arguments turn any future rename into a build error, which is the safer failure. The source expressions stay the same: `coverUrl()?.toString() ?: ""`, `title() ?: ""`, `routerUrl().toString()`, and the button fragment's `title()` and `link()`.

Some behaviour has to survive the renames. AFC still sets `hasNewTag` inside `apply` after construction, while AFF passes it to the constructor. Both compare `subscript()` to `BlockSubscriptEnum.NEW`, and I leave that difference alone. The functional area still falls back to `FunctionalEnum.UNKNOWN` when there is no functional category. The `else -> null` branch for a missing block also stays. Outside this file, any view, adapter or other builder that reads `.cover`, `.uri`, `.functionalEnum` or a button's `.title` probably needs the same rename. I still need to search for those, because any property reads I miss will fail to compile.

A test should map a sample block through each template and check several things. `iconUrl` should carry the cover URL, or an empty string when it is missing. `routeUrl` should carry the router URL. Title and subtitle should default to empty strings. `hasNewTag` should be true only for the NEW subscript. The functional area should be UNKNOWN when the category is missing. For O and P, the test should check that a button's text and route come from the fragment's title and link, and that a missing button list becomes an empty list.